The model class holding activity (goods) detail data is named MovieDetail, but it describes an activity, not a movie. That misleads anyone reading the activity detail screens or the API code. It should carry a name that says it is activity detail, and every use should follow.

Right now FilmApi.getGoodsDetail builds and returns a MovieDetail, and both activity screens use that type. ActivitySeatDetailActivity and ActivityCommonDetailActivity keep it in an activityDetail field and cast the task result to it in onResult. The class extends ActivityItem and holds a Banner info plus paging fields, so by its content it is activity detail. The movie name is just wrong. I'll rename the class to ActivityDetail, which means moving the file too, since it is a public class.

This is a pure rename with no change in behaviour. Each import, field type, instanceof check and cast switches to the new name. The seat screen checks instanceof before casting. The common screen casts without checking. I'll keep both as they are, because changing that is outside a rename. The check on "0".equals(activityDetail.info.title) stays the same. Other code that refers to MovieDetail, such as ActivityDetailTask or other parsers, still needs a look so it all compiles. If the project builds and the activity detail screens still load as before, that is the test.